Two failure paths in the conversations network manager misbehave. When the database cancels the conversation check, the error is only logged, so callers waiting on the completion are never told and can hang. When a counter update arrives for a conversation that is not stored locally, the counter-merge code crashes. Callers should get an error on cancel, and missing local conversations should be handled without a crash.

In checkConversation, the listener's onCancelled only writes a Log.d line with error.getDetails(), and the comment there admits completion is never called on that path. Any caller blocked on the completion, such as a spinner or follow-up logic, therefore never resolves. I want onCancelled to keep the log line and also call completion.onDoneWithError, passing null as the result and a MyLC_Error built from error.getCode(). That matches the error shape the rest of the class probably uses. I guard it with a null check on completion, since callers may pass none. It still needs a look whether MyLC_Error has a constructor that takes an int code.

In the counter listener, the code reads getConversationById(conversationId).counters right away. If the conversation was deleted locally, or was never synced, that call probably returns null and throws a NullPointerException inside the lock. I fetch the conversation first and add a localConversation != null check next to the existing snapshot checks, and only then read counters. When it is null the update is skipped rather than a row being created, because creating one from a single counter would store a half-built conversation. Tests should cover two cases. A cancelled query must invoke completion with the error code. A counter event for an unknown conversationId must not throw.